AdStateObserver2 still subscribes to the notifier's destroy and complete signals through a separate static helper, and its pending-state map is a raw LinkedHashMap. Other observers now attach to signals directly with typed maps. This class should work the same way, so the subscription style is consistent and the map is type-checked.

Right now the constructor passes notifier.destroySignal and notifier.completeSignal to SignalObservers.subscribe, each with a ProgressCallback (index 0 and 1). pendingStates is an untyped LinkedHashMap. The notifier's signals are now typed HeartbeatScheduler instances, and AdStateObserver and AdShowController already call observe on the scheduler directly. Keeping the static helper here would leave this class as the odd one out, and probably as the last user of a utility that is going away. So I call observe on each signal with the same ProgressCallback arguments. That keeps both registrations in the constructor, in the same order. I also type pendingStates as LinkedHashMap<String, HeartbeatScheduler<Integer>>.

The Integer value type is my reading of how the map is used. I still need to check this against the code that fills and reads pendingStates, and against ProgressCallback. ProgressCallback also has to satisfy whatever observe expects, which probably means a Kotlin Function1 like the other callbacks. A test should fire destroySignal and completeSignal and check that each one reaches the matching ProgressCallback branch, exactly as before.